GetSupportOptionsUseCase and several sibling use cases still take the old CoroutineDispatcherProvider for their dispatcher dependency. They should accept the shared core threading dispatcher provider type like the rest of the code, so that they can be wired and tested consistently.

At present GetSupportOptionsUseCase imports CoroutineDispatcherProvider and keeps it in a public final field, dispatcherProvider. It takes it as the third constructor argument, after GetIsLoggedInUseCase and TicketRepository. Sibling use cases such as ChangeSeatsUseCase, GetSeatingPurchaseUseCase and IsUserATicketHolderUseCase hold the same provider type. I want all of them to depend on fm.dice.core.threading.DispatcherProviderType, so that dependency wiring and test fakes deal with one provider abstraction instead of two. A quiet alias or adapter would leave both types alive and keep the confusion going, so I am swapping the type itself.

For this class the change is just the import, the field type and the constructor parameter type. The field name and the argument order stay as they are, so call sites that pass arguments by position should only need a provider of the new type. Whatever supplies the provider, probably a DI module, still needs checking, because it has to bind DispatcherProviderType. A test should build the use case with a fake DispatcherProviderType and confirm that dispatcherProvider holds that instance.